In the call log upload code, the SDK instance sits in a local variable named `LTSDK`, the same name as its class. Because of that, the code has to spell out the fully qualified class name just to call `getInstance()`, and it reads as if static methods are being called on the class. The upload callback's list of storage results is also named `strings`, and `publishLog` builds a StringBuilder it never uses. The account info class has the same `LTSDK` shadowing plus a capitalized `MainUserID` local. This is a behaviour-neutral cleanup to make these spots readable and stop readers being misled.

When `publishLog` runs today it allocates `msgList` and never touches it. In the upload path, `LTSDK LTSDK = com.syvatix.sdk.LTSDK.getInstance()` hides the class name, which forces the qualified call, and the later `LTSDK.getMainUserID()` and `LTSDK.getStorageManager(userID)` look like static calls even though they go through the instance. `onNext` takes a `List<LTStorageResult>` but calls it `strings`, which suggests the wrong type. I am renaming the instance to `sdk` and using the short class name for `getInstance()`. I am renaming the callback parameter to `results` and dropping the unused builder.

Everything else stays as it is: the same `getInstance()`, `getMainUserID()` and `getStorageManager(userID)` calls, the same upload path built from `userID`, and the same `UPLOAD_DONE` check before the gz file is deleted. `LTCallAccountInfo` gets the matching `sdk` and `mainUserID` renames so the two files agree. There is no new behaviour to test, so a compile plus the existing upload and account-info flows should be enough to confirm nothing changed.